FlowTask takes its input as Any? and reports results as untyped ApiResult values, so subclasses and callers must cast. It should carry typed input and output, matching ScopedTask, with the result as the callback's receiver. A subclass should also be able to supply its flow under either `executeFlow` or `fetch` without being forced to implement one exact abstract method.

Today `execute` launches in the given context, collects `executeFlow(v)`, and passes each emitted item to the handler as `ApiResult.Success`. It then sends exactly one final result: ErrorResult when the flow completes normally, and a cancellation or failure result otherwise. Everything is typed as Any?. ScopedTask and ApiResult are becoming generic, so FlowTask becomes `FlowTask<I, O>`. `execute` takes `params: I` and a `callback: ApiResult<O>.() -> Unit`. The collect loop and the single final result stay as they are, with the handler renamed to callback.

ValueTask lets subclasses implement any one of several chained names, and FlowTask gets the same treatment. `executeFlow` becomes open and defaults to `fetch`. `fetch` throws `ErrorException(GenericError.Unsupported())` by default. The chain runs in one direction only, so it cannot loop forever. If a subclass overrides neither, the throw happens inside the existing try, so it probably ends as a single failure result rather than a crash. FlowTask still needs imports for ErrorException and GenericError. A test should run the task on Dispatchers.Unconfined and check two things. First, flowOf(1, 2) yields Success 1, Success 2, then ErrorResult, three results in all. Second, a flow that emits and then throws yields two results, ending in a GenericError.Unknown failure.